The lb command's tests only check `lb version`. Everything else is untested: the SQLcl-side jobs (set and show, help, generate-controlfile, the -log and -debug switches, option parsing with types and defaults, the error messages) and the Liquibase jobs themselves on a real database. We want tests for all of these, run the way the host runs a line.

While covering the errors, `lb status` with no -changelog-file should report Liquibase's own "Invalid argument 'changelogFile': missing required argument". The option parser should not reject the line first.

Today LbCommandTest has one test. It builds an LbSession on an H2 database in a temp directory, runs `lb version`, and checks the two version lines. LbSession can already hand a line to LbCommand.handleEvent and return what was written. It has no changelog to work on and no way to inspect the database afterwards, so every job that touches Liquibase goes untested. The same holds for the SQLcl-only pieces: set/show validation, help text, controller generation, log files, debug dumps, and the option parser.

I want two groups of tests. LbCommandTest stays with the SQLcl-only behaviour. A new LbJobsTest covers the Liquibase jobs on H2: update-testing-rollback, the update-*-sql forms, output-file handling, status, history, validate, unexpected-changesets and the rest. To support both, LbSession needs a few things:
- a small changelog of Liquibase's own change types (create a table, tag v1, add a column), written into the directory as c.xml on construction;
- a url helper, so a second H2 database can serve as a reference URL;
- query, ran and hasColumn helpers to check what actually landed in the database.

The constructor now writes a file, so it throws Exception rather than SQLException.

The error messages drive a change in LBOptions. CHANGELOG_FILE, TAG, COUNT, DATE and REFERENCE_URL are declared required there. That means the parser rejects the line before any job runs. I want `lb status` without a changelog to reach Liquibase and show Liquibase's own argument error, which is what a user of the tool would recognise. So I'll make those options plain text, and COUNT non-required, and let the jobs report what is missing. The alternative would be to keep them required and assert the parser's wording. But these options are shared across many commands, and the parser's generic check can't tell which command truly needs them.

I still expect `lb diff-changelog` with no reference URL to say "Missing required option -reference-url for diff-changelog". Once the option is no longer required, that check has to come from the command itself. I need to look at whether LbCommand already does it per command or needs to. The same goes for "Unknown option -bogus for status" and the include/exclude conflict.

Edge cases worth pinning down:
- generate-controlfile and -output-file must not overwrite an existing file. A second run yields controller_1.xml and out_1.sql.
- -log must leave exactly one sqlcl-lb- file in the working directory.
- -debug must print the provided and command argument sections.
- Running with a null connection must say "Unable to process command without a valid connection".
- `lb set RESET ON` must bring SCAN and ENGINE back to their defaults.
- Bad values for SCAN and ENGINE must list the allowed values.

Help needs to cover both forms: with no argument it lists the commands, including update-testing-rollback. For status it shows its options but not -reference-url, and for an unknown name it returns nothing.

For the parser I'll test directly through Parser with LBOptions.commandType:
- the GEO abbreviation resolves to GENERATE_DB_OBJECT;
- CHANGE_TYPE defaults to XML and OUTPUT_DEFAULT_SCHEMA to false;
- -sql sets the flag;
- asking for an option the command lacks, TAG, throws IllegalArgumentException;
- -count parses as an Integer and -search-path as a mutable ArrayList;
- a named option like database-changelog-table-name lands in the option map;
- generate-controlfile's output-file defaults to controller.xml.

None of these lines should produce parse errors. I'll also create ~/.sqlcl before each test, since the log and controller jobs probably expect it to exist.